The hand-written GraphQL adapters in app.graphql.adapter, SkuExamAdapter among them, compile against JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short opaque package names such as b6 and x5, or under app.graphql.api and app.json. They also call helpers on an Adapters holder. These adapters should build against the public Apollo Kotlin 3 runtime API instead, so they match the rest of the GraphQL layer. JSON encoding and decoding must stay exactly as it is today.

Today SkuExamAdapter takes its Adapter, CustomScalarAdapters and ObjectAdapter from a package named x5, and JsonReader and JsonWriter from b6. Why those names are so short and meaningless is unclear, but nothing about them matches Apollo's public API. The adapter reaches nullable wrappers through Adapters.nullable(...) and Adapters.NullableBooleanAdapter. Its toJson writes "sku" and "isExam". Its fromJson loops over reader.selectName(RESPONSE_NAMES), fills those two fields, and breaks on any other index. Other adapters have the same shape, some with a second import style (app.graphql.api, app.json), and some with Adapters.obj(...).

I point the imports at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. In Apollo 3 the nullable adapters are top-level: NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter are top-level values, and NullableAdapter is a class that wraps another adapter. So Adapters.nullable(x) becomes NullableAdapter(x) and the prefix goes away. I keep ObjectAdapter(CodeAdapter, false) with buffering off. That matches what the code passed before. Where Adapters.obj(IdCodeNameAdapter2) appears, I spell it out as ObjectAdapter(IdCodeNameAdapter2, false) so every file reads the same way; whether obj also left buffering off is worth a quick check. I'd rather do this than add a local Adapters facade, because that would just keep a second API shape alive.

Field names, RESPONSE_NAMES and the loop logic all stay as they are. Every adapter in the package needs the same import swap, and I should grep for any remaining Adapters. references or b6/x5 imports. A round-trip test should pin down the behaviour. It should encode a Sku2 with a null sku and a non-null isExam, and the reverse, then decode the result back. Both values must come back intact, and unknown keys must not throw.